The Realm query code in the ware repository and its callers uses single-letter calls like `b()`, `a()`, `c()` and fields like `query.d`. Nobody can tell what they do. It should read as the named Realm query API, so the data-access code is understandable and can be maintained with confidence.

Today `queryCollected` takes a `RealmResults` of `WareBean` and builds a query from it with `b()`. It checks the Realm through `query.b` and resolves the "collected" column as a boolean through `query.d.a(...)`. It then applies either a null match or an equality match through `query.c.a(...)`, runs the query with `a()`, and passes the results to `cb.onItems` when a callback is given. My plan is to give each call its meaningful name: `where`, `realm.checkIfValid`, `schema.getColumnIndices`, `isNull` and `equalTo` with column indices and native table pointers, then `findAll`.

I could collapse the whole block into a plain `equalTo("collected", true)`, as the other callers do with "sid". I keep the explicit descriptor form instead, so behaviour is identical and this is only a naming change. `collected` is fixed at true, so the null branch never runs, and an empty result still reaches `onItems`.

The same renaming is needed wherever these calls appear:
- MessageRepository's unread filter, listener removal and async latest-load
- the "sid" lookups in CollectActivity, DetailActivity and AddOrUpdateWareTask
- ActiveRepository's date lookup
- SearchActivity's sorted history

Other callers probably need a look too. A test should pin down three things: only wares with collected true reach the callback, an empty match still delivers an empty list, and a null callback causes no error.